Entity definitions describe their collision shapes with different classes: some use the engine's ShapeDefinition, some use ShapeConfig from the templates package. The lightning rod definition still builds its collider from the engine entity class. All prefab definitions should describe shapes through one config type in the prefab package, so that shape setup is consistent.

At present the lightning rod definition imports ShapeDefinition from the engine entity package. It fills one in with a RECTANGLE type and a width of LayoutConstants.iconSize times 1.7, then attaches it as part of the template. Other definitions, such as the falling anvil and the edge frame, are moving to the prefab package's EntityConfig. This one needs the same move, or the project will carry two shape vocabularies side by side. The fix is to swap the import and the constructor. The field assignments stay the same, so type, width and the later fields presumably exist on EntityConfig under the same names.

One thing I need to check is whether this file sets anything that no longer lives on the shape. In the anvil definition, fixedRotation moves to t.physics. The rest of this method still needs a look for any field like that. A test should pin down that the lightning rod's collider still comes out as a rectangle 1.7 icon sizes wide and one icon size high.